Objects implementing InputListener cannot be handed to libGDX directly, for example as the input processor or inside a multiplexer, because the interface is not an InputProcessor. They should be usable there as they are, with libGDX's scroll, drag and mouse-move events reaching the listener's zoom, tap and longPress handlers.

InputListener declares its own event methods. keyUp(int) and keyTyped(char) already match InputProcessor's signatures, and the touch and key methods probably do too. But libGDX's scrolled, touchDragged and mouseMoved appear under the names zoom, tap and longPress. So every listener needs an adapter before libGDX can call it. I'll make InputListener extend com.badlogic.gdx.InputProcessor. Three default methods will bridge the differing names: scrolled(amountX, amountY) calls zoom, touchDragged(screenX, screenY, pointer) calls tap, and mouseMoved(screenX, screenY) calls longPress. Each passes its arguments through and returns the listener's boolean, so "consumed" keeps its meaning. Writing a wrapper class instead would mean an extra object at every registration site.

I still need to check that touchDown and touchUp match InputProcessor exactly, including the button parameter. If they don't, every implementer has to supply those methods as well. UiComponent.InputHandler defaults the opposite direction: zoom calls scrolled, tap calls touchDragged, longPress calls mouseMoved. Any implementation of it must override one side of each pair. Otherwise a call bounces between the two defaults until the stack overflows. Tests should pin that scrolled, touchDragged and mouseMoved forward their exact arguments and return values, and that a listener can be registered as an InputProcessor.